In the temperature daily detail report, tapping a reading should open a map that marks where it was taken and shows its location and reading time. The shared map info panel only exposes the location and the trip start, end and duration rows. So the reading's time cannot be shown, and rows that don't apply to a single reading cannot be hidden.

The info panel binding used by the map screens today wires up only the root LinearLayout, tvLocation, layoutStartTime, layoutEndTime and layoutDuration, the last four each looked up with findViewById. That suits a trip or stop point but not one temperature reading. For a reading, the map needs a date/time text and a way to hide rows that don't apply. The temperature map activity has no field to set or toggle them, so I am adding three fields to the binding in the same style: tvDateTime as a TextView, and extraInfoRow and extraInfoView as plain Views. This reuses the existing panel instead of building a separate layout for one screen.

The layout still needs a look to confirm it really has views with those ids. findViewById would quietly return null otherwise, even though the fields are marked NonNull. The temperature map activity must fill tvDateTime and hide the extra rows. A test should open the daily detail report and tap the second reading. It should then check that the map shows a single marker at that reading's latitude, "Market" in tvLocation, "09:00" in tvDateTime, and the vehicle number as the title.